The legal text screens (data protection, legal notice, terms of use) write the page up/down flags by assigning settingsViewModel.enablePageUp and enablePageDown directly. That no longer fits how the shared settings view model exposes these flags, so the screens no longer match it. They should update the flags through the view model's setter API, with the same behavior.

Right now DataProtectionFragment toggles the paging flags in two places. The scroll-changed listener on scDataProtection sets enablePageUp to false at the top and true otherwise, and does the same for enablePageDown at the bottom. The global-layout listener on llDataProtection sets them to !isTopReached() and !isBottomReached(). Every write is a plain property assignment. The settings view model now takes these values through setEnablePageUp and setEnablePageDown. So I replace each assignment with the matching call and keep the conditions exactly as they are, including the layout recomputation for content that fits without scrolling.

The same pattern lives in LegalNoticeFragment and TermsOfUseFragment, so they get the same treatment. Any other callers of the old properties still need a look. A test should check that, for a short text, both flags end up false after layout. For a long text it should check that the up flag is false at the top and the down flag is true, and that scrolling to the bottom flips them.